When a document is generated with a background image or logotypes and then converted, for example to Word through LibreOffice, the office refuses to load it. The pictures inserted into the document must be declared so that generation with images works end to end.

While rewriting the zip entries, DocumentManipulator copies every entry it does not specifically handle unchanged through the final else branch. The images it inserts, the background under bgFilename and each entry in logotypeInputstreamMap, end up under Pictures/. META-INF/manifest.xml is copied verbatim, so it never lists them. An ODF consumer such as LibreOffice checks the manifest and rejects a package containing files it does not declare, so conversion fails.

I'll add a branch for META-INF/manifest.xml. It reads the whole entry as UTF-8 and inserts one manifest:file-entry per added picture just before the closing </manifest:manifest> tag. A plain string insert is enough here; parsing the manifest with a DOM would be heavier. bgFilename can be null, so that entry must only be written when it is set. The logotype map may be empty. I'm leaving media-type empty; it would probably be cleaner to derive it from the file name. A test should generate with backgroundImage plus convertFormat MS_WORD_97 and assert a valid Word result.